When a new popup show is started while an earlier run of MarkPopUpShownCoroutine is still loading content, the earlier run's cleanup cancels and clears the newer show job. This silently kills the newer popup. Each run should release only the show job it started with.

Right now run() loads the popup content on Dispatchers.IO. In its finally block it cancels whatever PopupLauncher.showJob holds at that moment and sets it to null. The job is read when loading finishes, not when the run begins. If another show replaces PopupLauncher.showJob while this run is still suspended, this run cancels the newer job and wipes its reference. That is a race between overlapping runs.

I'll capture the job at the start of run() and cancel only that captured job. I'll clear the shared field only if it still refers to the same instance, compared by identity. I could skip clearing altogether, but then a finished job would stay stored, which the existing comment says we want to avoid. If no job was pending at the start, nothing gets cancelled. A test should overlap two runs and check that the second run's job survives the first run's finally block. It should also check that a lone run still leaves showJob null.